The image module should stay silent, without crashing, when it cannot do the work. Today a content uri that names no file makes saveImage, decodeSampledBitmapFromFile and clearImage fail. A failed write still hands JavaScript a path to a file that was never written.

All three entry points pass the result of getRealFilePath straight on, to scaleBitmap, createSampledBitmapFromFile or new File. When a content uri resolves to no row, that result is probably null, and the call then fails. I guard each method with an early return on a null path. That matches the existing rule that the callback simply never fires, and I am not adding an error callback. In save, an IOException is printed but pathName is still returned. So if the app directory cannot hold the file, for example because a plain file sits where the snpole directory should be, the caller is told the image saved. I null pathName in the catch. I also treat a false return from compress as an IOException, and use try-with-resources so the stream closes on every path.

The Javadoc needs to list the new silent cases. The test should drive one ImageModule through each case: unmounted storage, a file named snpole blocking the directory once storage is mounted, and a content uri with no row sent to saveImage, decodeSampledBitmapFromFile and clearImage. It should assert that none of these throws and that no callback fires.